The key resultset wrapper gives callers the schema and table a key refers to, but it has no way to give them the foreign key's own constraint name (FK_NAME). Code that shows or rebuilds foreign keys needs that name, and today it has to read the raw rows itself.

KeyResultsetWrapper already wraps the rows of a key resultset, which are maps of column name to string. A private helper, getTableId, walks getResultsetRowsInternal() and finds the first row whose key-name column, from getKeyNameColumn(), equals the given key name. It then builds an id from a schema column and a table column, and the public getter for the FK side passes FKTABLE_SCHEM and FKTABLE_NAME to it. Nothing returns the FK_NAME column, so callers cannot get the constraint name.

I'll add a public lookup that uses the same row match and returns that row's FK_NAME. getTableId combines two columns and cannot return one plain value, so I'll write a small loop instead of bending it to fit. A null key name, or no matching row, gives null. A matching row with no FK_NAME, which drivers may leave empty, also gives null. A test should cover the match, the no-match case and a null key name.